On the TV on-screen keyboard, pressing shift, the language key or the letters/symbols swap key with the D-pad leaves focus lost. After the press, the D-pad no longer lands on the keyboard, so a remote-only user cannot keep typing. Focus should stay on the same key in the rebuilt layout so typing can go on.

Each of the three click listeners calls a handler, onShiftPressed or setKbdType, and that handler rebuilds the keyboard before it returns. Each listener then posts a focus request on the old key's view (shiftView, langView, kbdSwapView) and calls requestFocus on that view. By then the view has been detached and replaced, so the posted task probably never runs on a detached view. If it does run, it focuses a view that is no longer in the hierarchy. Either way the focus is lost.

I'll post on the keyboard view itself, which survives the rebuild. The task will look up the fresh key by position: child 0 of lettersRowLayout3 for shift, and children 0 and 1 of lettersRowLayout4 for language and swap. Saving a reference before the rebuild can't work, because that reference is the stale view. The existing try/catch stays and covers a missing child. The search test is moving from performClick to real D-pad navigation ending in DPAD_CENTER. It should check that after one of these keys is pressed, focus is still inside the keyboard and that further keys can still be reached.